Type codes for components and blocks are written as bare integers throughout the database code and in the component-not-found exception: 6, 7, 8 and 11 for blocks, 1 to 5 for the basic components, 10 for ODE blocks, 12 for "component". A reader must remember what each number means. The exception's Javadoc even says its codes are numbered independently of the component type keys, which invites the two to drift apart. I want one shared, named set of type codes used everywhere, with every message and branch behaving exactly as it does today.

Today DataBase branches on integers in several places. After a block finishes, it switches on blockType, where 6, 7, 8 and 11 pick ForLoop, WhileLoop, IfBlock, and IfBlock again for the else case. When a component is added, it switches on MathUnit.getComponentTypeKey with 1 to 5 for Variable, Function, Vector, Matrix and MathArray. The removal and array-writing paths throw ComponentNotFoundException with 12 or 5. The exception's toString maps 0 to 5, 10 and 12 back to words. The same numbers are already in shared use, since 4 means Matrix in both DataBase and the exception, yet the exception's Javadoc claims its codes are numbered on their own. Nothing ties any of these literals to the values getComponentTypeKey actually returns, so a renumbering in MathUnit would quietly break both the creation messages and the block dispatch.

I'll use named constants on MathUnit as the single source: EXPRESSION, VARIABLE, FUNCTION, VECTOR, MATRIX, ARRAY, FOR_LOOP, WHILE_LOOP, IF_BLOCK, ODE_BLOCK, ELSE_BLOCK and COMPONENT. I need to confirm each one exists, or define it, with the value of the literal it replaces. I'll then use them in DataBase, in the exception, and at the ODE lookup in MATH that throws with 10. A separate enum for the exception is the other option the old comment hints at. I'm rejecting it because the throw sites pass the same codes DataBase already switches on, and a second numbering is exactly the drift I want to remove.

The main constraint is that these names appear as switch labels, so they must be compile-time constants, meaning static final int with literal initialisers. The exception has to import MathUnit. Its Javadoc loses the "numbered on their own" sentence. The example still holds: 7 is now WHILE_LOOP, which the exception doesn't list, so it still gets an empty prefix. The else case still computes an IfBlock, and there is still no ODE case in the block dispatch, so that behaviour is unchanged.

A test should pin down each exception prefix. Each named code should produce its word: Expression, Variable, Function, Vector, Matrix, Array, ODE block, component. Type 7 with name x should still produce ' "x" was not found!'. Removing an unknown name or id should still report a "component" not found, and writing a non-array should report "Array". Creating each kind of component should still produce its existing creation message, which confirms getComponentTypeKey's return values match the constants.